Messages posted through FileTransferCallTask never reach the listener that created the task. The listener is dropped in the constructor, and the callback is always given null. The message should be delivered to that listener so the caller actually gets notified.

Right now FileTransferCallTask takes a FileTransferService.MessageListener in its constructor but only keeps the message string. Its run method calls FileTransferService.FileTransferCallback.dispatchMessage with a hard-coded null listener, so whoever posts the task never hears about the message. The fix is to store the listener in a final field next to the message and pass it to dispatchMessage in run. I'll also point at the callback through its own FileTransferCallback import instead of the nested name. FileTransferPairTask has the same flaw with dispatchError, so it gets the same treatment, and its strings still pass through unchanged, nulls included.

A caller might still pass a null listener. Whether dispatchMessage copes with that needs a look rather than an assumption. A test should post a task with a recording listener and check that run delivers exactly that listener and message to the callback.